Two public widget methods have misspelled names: CarouselView's getter for the current page is spelled "getCurrentPostion", and TableView's fixed-column setter is spelled "setFixedColunmDataList". Callers should be able to use the correct spellings. The carousel's scroll-state handling compares raw integers and needs a comment to explain them, and it should be readable on its own.

In CarouselView, onPageScrollStateChanged tests state against 1 and 0, and a comment explains that 1 means dragging, 0 means idle and 2 means settling. I want to compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead, so the comment only needs to say that settling just clears the flag. The branches stay the same. Dragging sets isScrolling. Idle re-enables parentViewPager scrolling when a parent is set. Any other state goes through the else path without the idle-only step.

I also rename getCurrentPostion to getCurrentPosition. It is public, so every call site in the project needs updating, and that still needs a search. I am renaming rather than keeping a deprecated alias because the misspelling has no value worth keeping. The same applies to TableView.setFixedColunmDataList, which becomes setFixedColumnDataList, and AppointTableView is its caller. A test should confirm that the getter returns currentPosition and that the scroll flag behaves the same way for each of the three states.